The SMS handler still works only with the older outgoing-message type. Everything it receives through enqueue, sends, and reports back to the midlet as sent or failed is that type. The rest of the app is meant to use one shared message model, so the midlet has to convert between the two and keep ids and state in sync by hand. The handler should accept and report the shared message type directly. Each copy made for a multi-address message should keep the original record id, type and active state, so sent and failed callbacks still line up with the stored record.

Today `enqueue` takes an `OutgoingMessage` and reads its `address`. When that address holds several recipients, it splits it into parts and queues one new `OutgoingMessage` per address. Each copy gets the original text from `getText()`, the original `mode` and `flags`, and then the original `id`. The run loop casts `queue.firstElement()` back to `OutgoingMessage` and calls `sendMessage`. That method branches on `mode == 0`. In that case the payload is "C <address> <text>" and the destination is `sms://867` when `classifyNumber` is positive, otherwise the other branch. In every other mode the bare text goes to `sms://868`. The result is then reported through `midlet.onOutgoingSent(msg)`.

I want all of this to run on `Message2` instead. On that class the address lives in `sender`. The name is a bit unclear for an outgoing message, but that is the field to use. The mode becomes `type`, the text comes from `getFullText()`, and the id is `recordId`. I am using `getFullText()` rather than some shorter accessor because the whole body has to go out, which is probably what "full" means here. Each split copy is built with the `Message2(address, content, type, recordId)` constructor, which passes the record id at construction. The earlier code set `id` afterwards. I also copy `active` over so the copies carry the same state as the source. The old `flags` value has no direct counterpart in the new constructor call. I need to confirm that nothing on the midlet side still depends on it.

The cast in the send loop has to change too, or `firstElement()` throws a ClassCastException once `Message2` objects are in the queue. I need to check that no other code still adds an `OutgoingMessage` to the queue. I also need to check that the midlet's `onOutgoingSent`, and its failure callback, accept `Message2`. They probably do already, since this is the only file changing, but I should confirm. The routing rules stay as they are: same prefix format, same 867/868 choice, and the same `classifyNumber` check. Only the field names feeding them change. The updated comments should say type instead of mode.

A test should enqueue a `Message2` whose `sender` lists several addresses. It should check that one queued message exists per trimmed address, including the trailing part after the last separator, and that each one keeps the `recordId`, `type` and `active` of the original. For type 0 it should check the "C addr text" payload and the 867 destination when `classifyNumber` is positive. For other types it should check that the bare full text goes to 868. Each address should produce its own sent or failed callback carrying the shared record id.